The gift send panel binding is hard to read and maintain. Its methods use meaningless parameter and local names such as n, n1 through n6, o, n2, b and b2, and visibility values appear as the raw integers 8 and 0, with a comment explaining that 8 means GONE. Anyone reviewing the dirty-flag logic has to decode what each mask or number stands for. I want the same class to read clearly, with descriptive names and named visibility constants. Behaviour must stay exactly the same, in line with the similar readability cleanup across the other binding classes.

Right now GiftSendPanelBinding works correctly, but it is opaque. The onXChanged handlers take a property id named n and compare it to GiftBR._all. onFieldChange switches on n and passes o and n2 on to the handlers. setVariable takes n and o and returns a flag called b. Inside executeBindings, each masked slice of dirtyFlags is stored in locals named n, n1 through n6 (the masks are 0x4C2, 0x4C4, 0x508, 0x520, 0x58A, 0x4C2 again and 0x4C4 again), and the visible observable's value is b2. Visibility values are written as 8 and 0, with one comment, "8 is View.GONE", to explain them.

The problem is only readability. Every mask local holds a specific meaning: whether the send-enabled, gift-state, batch, visible, batch-count, confirm or title group needs recomputing. The reader has to rebuild that meaning from the mask and the code around it. So I will name the locals by purpose: sendEnabledDirty, giftStateDirty, batchDirty, visibleDirty, batchCountDirty, confirmDirty and titleDirty, plus visibleValue for b2. The callback parameters will follow the conventional names in ViewDataBinding: localFieldId, object and fieldId for onFieldChange, fieldId for the handlers, and variableId and variable for setVariable, with variableSet replacing b.

For the numbers, I will use View.GONE and View.VISIBLE directly instead of adding local constants or keeping the comment. View is already used in this class for View.OnClickListener, and View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiled behaviour does not change. goneVisibility keeps its role but takes View.GONE as its value, and the old comment goes away. I will not collapse the repeated inner checks such as "if (n != 0L)" inside "if (n != 0L)". They are redundant, but removing them is a logic change, and this pass is meant to be a pure rename. The hex masks and the decimal bit values such as 16777216L also stay as they are, because reinterpreting them carries more risk than benefit here.

Some edge cases need care. confirmDirty and sendEnabledDirty share mask 0x4C2, and titleDirty and giftStateDirty share 0x4C4. They are computed at different points after dirtyFlags has been OR-ed with more bits, so they must stay separate locals and not be merged. titleDirty is also read later when setting the title text, so the rename must cover that use too. In onFieldChange, each case only forwards to a handler, so the case numbers (the registration slots) stay untouched. The casts in setVariable still throw ClassCastException for a value of the wrong type, and it still returns false for an unknown id.

Other bindings in the module have the same pattern, for example ChatMsgItemBinding, ImageButtonBinding, HeaderMenuBinding, CommentItemBinding, FamilyNotifyBinding and FeedItemBinding. They get the same treatment so the style is consistent. Stale comments that still spell out "8 is View.GONE" in some of those files are probably worth a later look, but they do not affect behaviour.

For tests, the behaviour to pin down is unchanged output. The balance and send views should be GONE when send-enabled is false and VISIBLE when it is true. The batch count should be VISIBLE only when the count is positive and sending is enabled. Confirm should be VISIBLE only when sending is enabled and the gift state is zero. The title should show the free-gift string when the gift state is non-zero. The send button should be disabled at alpha 0.5 while visible is true. Finally, setVariable should return true for pageHandler, viewState and clickListener and false for any other id.